SetQQDialog, like other dialogs and callbacks, uses an old ViewUtils package and an old GameBoxApi method name, changeUserExInfo. These no longer match the consolidated utility package and the current GameBoxApi method names. They need updating so the code builds against the current API and saving a QQ number works again.

Today SetQQDialog imports ViewUtils from foundation.ui. When the user enters a QQ number, it shows a progress dialog, fills a BeanUserEx with setQq, and calls GameBoxApi.instance.changeUserExInfo with a QqCallback. The rest of the codebase is moving to a single common.ui.ViewUtils and to the current GameBoxApi names. The sibling dialogs SetSexDialog and SetBirthdayDialog save user-ex fields through changeInfoEx, so this dialog has to follow or it stops compiling.

The change is only a rename. The import moves to common.ui.ViewUtils, and the call becomes changeInfoEx with the same arguments: the bean, the activity and the QqCallback. Behaviour should stay the same. The empty-input branch that sets an error on edtQQNum and requests focus is left alone. I still need to check that changeInfoEx keeps the same parameter order and that common.ui.ViewUtils offers showProgress. A quick check is that entering a QQ number still shows the progress dialog and sends the update with QQ set.